The RAF "invite contacts" screen builds its view model and mediator, but nothing acts on the mediator's view actions. The READ_CONTACTS permission is never requested, and neither the settings fallback nor the follow-up actions run. As a result, inviting friends from contacts doesn't work. Wire this up so the screen behaves as intended.

Right now the coordinator's composable for RAFInviteContactsScreen creates RAFInviteContactsViewModel, remembers a RAFInviteContactsMediator and initializes it in a LaunchedEffect. After that, nothing listens to mediator.viewActionFlow, so any action the screen emits goes nowhere. That includes the request for contacts access.

I'll create a READ_CONTACTS permission state with the shared permissionsState helper. I'll pass it PermissionSettingsInvoker(model) for the settings path and route the result to model::handleContactsPermissionResult. Then a LaunchedEffect keyed on the mediator collects viewActionFlow and hands each action, the permission state and the coordinator to handleRafInviteContactsAction. Keeping the dispatch in that handler mirrors the existing event-handler style for the other invite screens and keeps the coordinator thin.

Some actions probably launch intents such as SMS or share. The navigator's openIntent currently crashes when no app can handle the intent, so it now gets onSuccess and onError callbacks. Tests should cover granted and denied permission routing, the settings fallback, and intents with no handler.